StringBuilders helpers are scattered across several packages, and the same operation goes by different names in different places. The focus-search code that walks a view's parent chain calls different methods in different grid views. I want one StringBuilders with clear, consistent method names used everywhere, so the callers stay readable and maintainable.

Today this grid view imports StringBuilders from core.app.text.util. Other call sites pull it from app.common.view.outline, app.common.support.helper and com.base.util.text. In focusSearch, when the currently focused view is not a child of this grid, the code builds a StringBuilder. It starts with appendViewAndGetParent on the focused view. It then loops while the parent is a ViewGroup, calling appendWithSeparatorAndGetParent with " => " to walk up the chain. Afterwards it clears currentFocused to null. The sibling Search and Setting grids do the same walk through appendParentAndGetNext. Those are two names for what appears to be the same step.

I am pointing everything at app.ui.helper.StringBuilders. The names there say what is appended: appendViewClassAndGetParent and appendParentClassAndGetParent. I am not inlining the loop in each grid, because a shared helper keeps the walk identical across the grids. The behaviour has to stay the same: the same " => " separator, the same ViewGroup termination condition, and currentFocused still cleared.

Every other caller moves over too. That covers the presenters using inflateLayout, newBuilderWith in the EPG callback, and setTextColorFromResource in the settings adapter. I still need to check whether the old classes have any remaining users before they can go. The sb result is never read, so a test should pin down that focus search from an outside view still starts from null focus and does not throw on a chain ending at a non-ViewGroup root.